The download code keeps two separate models of one download's state. The per-download record and the lighter status object that notifications, storage checks and progress display read from are not unified. Callers such as the notifier now want to be handed the download record itself. They need the record to expose speed, bytes downloaded, result and the "has speed" and "has remaining" checks, so that one object holds a download's status consistently.

Today DownloadInfo is a standalone class. It holds the request, the target file, state, error fields and its own speed field, and it offers isRunning and claimNotification plus a copy routine. The notifier and storage checker are moving to take a DownloadInfo. They call entry.hasSpeed(), DownloadStatus.isProgressAvailable(entry), entry.source and entry.task.size, so the record has to carry status data it doesn't have yet. Rather than duplicate those fields, I'll make DownloadInfo extend DownloadStatus and call super(request) in the constructor. It then inherits speed, downloaded, result and task, so I drop the local speed field to avoid shadowing the parent's.

I'll add hasSpeed, true when speed is greater than 0. I'll also add hasRemaining, which requires a speed and task.size greater than downloaded. If size is unknown or zero, hasRemaining stays false. The copy routine must now carry result and downloaded alongside speed, or snapshots lose progress. I still need to confirm that DownloadStatus's constructor accepts a DownloadTask and that it exposes source. A test should check that a copy keeps downloaded and result, and that hasRemaining is false when downloaded reaches size or speed is zero.